The comment in the homework list adapter, over where begin and end times are converted to milliseconds, gives a reason for the `1000L` literal that may not hold. Its own example does not support it. The comment should describe only what the conversion really does.

In `convert`, `getCtime()` and `getEtime()` are each multiplied by `1000L` and passed to `TimeUtil.formatNoteTime` for `tv_begin` and `tv_end`. The comment gives the example 1,600,000 becoming 1,600,000,000. It then says the `1000L` literal keeps the product in long arithmetic, so large values don't wrap as int. But 1,600,000,000 is below the int maximum, so the example never shows a wrap. Whether the literal matters at all depends on what the getters return. If they probably already return long, the sentence credits the literal with something it doesn't do. I still need to check those return types. Rather than keep a doubtful claim, I'll drop that sentence and keep the scaling example.

Nothing in the code changes. The multiplication by `1000L` stays exactly as it is, so there is no behaviour to test. At most, an existing check that an example timestamp formats to the expected begin and end text should still pass unchanged.